The slide document editor has no way to start a slide show. A user who opens a presentation can edit it and its slide notes, but cannot present it from the editor. They should be able to start the show either from the first slide or from the slide they are on. The option should only be available once the document has finished loading. When the show ends, the editor should come back in a usable state, with its view sized correctly and its toolbar up to date. The editor also needs its own slide toolbar, shown on screen and kept enabled or disabled as the document state changes.

Right now the slide editor's onCreateToolbar only builds a UxSlideToolBarUpdater. There is no visible slide toolbar for that updater to drive, so its enable and disable calls have nowhere to land. The activity also contributes nothing to the options menu. Its only slide-specific behaviour is tracking the slide note the engine edits in place (m_bSlideNoteEditing) and handing that note back before a save. So a user cannot present, and the toolbar state logic has no surface to act on.

For the toolbar, I create a UiSlideMainToolbar in onCreateToolbar, build its view, and show it. I then connect the updater to it through UxToolBarUpdater.ToolbarTarget, where setToolbarEnable simply forwards the index and flag to the toolbar. Going through that interface keeps the updater independent of the concrete toolbar class, which is probably why the target interface exists at all. I also expose the toolbar through a getter, because whatever handles toolbar buttons, including probably a slide show button on the toolbar itself, will need to reach it.

The show itself runs in UxSlideAnnotationActivity, which I launch for a result under a request code of my own, REQUEST_SLIDESHOW. The starting point travels as an extra keyed by UiEnum.ACTIVITY_EXTRATYPE.EXTRATYPE_SLIDESHOW, with the value EXTRAVALUE_SLIDESHOW_FIRST or EXTRAVALUE_SLIDESHOW_CURRENT. I put all of this in one public startSlideShow method, so the menu and any toolbar path share the same code. Before launching, it calls saveSlideNote. The note is edited in place by the engine, and the show activity will take the engine over, so an unsaved note could be lost or drawn stale. Handing the note back first is the same thing a save already does.

The menu gets a "slide show" submenu with two items, one for the first slide and one for the current slide. onOptionsItemSelected maps each item to startSlideShow and falls through to super for everything else. onPrepareOptionsMenu enables the submenu only when m_bLoadComplete is true, because starting a show before the engine has a document would hand the annotation activity nothing to present. I null-check findItem in case the base class or a configuration changes the menu. I still need to make sure the menu ids and strings exist in resources, and that the annotation activity is declared in the manifest and reads that extra.

When the show returns, onActivityResult calls super and then, for REQUEST_SLIDESHOW, re-registers the editor as the engine's listener. It also calls updateScreenSize, because the show drew at its own size, and then updateToolbar. I do this whatever the result code is: the show can end by back press or by cancel, and the editor needs the engine back in every case. The one risk here is that these base-class calls assume the editor is fully set up. If the activity was recreated while the show was running, I need to check that registerListener and updateScreenSize still behave.

A test should check four things. First, the slide show entry is disabled before loading completes and enabled after. Second, each menu item launches the annotation activity with the right extra value. Third, the slide note is saved before the launch. Fourth, returning from the show restores the listener and screen size, including on a cancelled result. Separately, it should confirm that toolbar enable changes coming from the updater reach UiSlideMainToolbar.